The fragments in the account-editing screens still reach their lifecycle owner through the Java-style getOwner() call on the shared toolbar base fragment. The base fragment's owner is moving to plain Kotlin property access, so every observer registration needs to follow, without changing what the screens do.

Right now observe() in EditEmailFragment calls getOwner() twice. The first call registers the apiResultState observer, which hands results to handleNetworkResponse. The second registers the unavailableModeView.callBack observer, which on a retry clears formHasError, invalidates the options menu and resubmits. The base ToolbarFragment's owner is probably becoming a Kotlin property. Kotlin code cannot call the generated getter of a Kotlin property by name, so these call sites have to read owner instead. The same lifecycle owner is passed either way, so observation scope and the retry flow stay as they are. I keep the change to that swap and leave the observer bodies alone.

The same swap is needed in EditUserNameFragment and ChangePasswordFragment, and any other subclass should be checked for leftover getOwner() calls.

In YouFragment, parentFragmentManager is used inside SignOutConfirmationFragment().apply, where an unqualified name resolves against the dialog first. I qualify it with this@YouFragment so it clearly means the host fragment's manager.

A test should confirm that both observers still fire through owner. It should also confirm that the retry callback still clears the error flag and resubmits the values set in the last validation.